When the user changes the choice, the listener's preview is not refreshed from the provider, so it can show rows that no longer match. Reading the provider's rows can be slow and must not block the main thread. A choice change should reload the rows off the main thread, store them as the new preview, and hand them back to the caller.

The listener already has a method that reads the preview again, because the choice may have changed, and returns the row for the sample a label names. Nothing refreshes that preview from the provider when the choice changes, so those lookups can run against old rows. I am adding a suspending handler for the change. It follows the same continuation-frame pattern as the other off-main-thread readers in the package, such as ValueSource and ContinuationMapper. It sends provider::items through ContinuationBase.runOnIo, and after the resume it writes the result into preview through the frame's saved receiver. The choice argument is ignored, since the provider decides the rows. I am not caching the rows the way SuspendingRepository caches texts, because a choice change is exactly the moment the old rows stop being valid.

There are edge cases. A resume that carries a failure is thrown through throwUnchecked before preview is touched, so a failed read leaves the old preview in place. An unexpected label throws IllegalStateException. preview may now be written on whichever thread resumes, so whether the field needs to be volatile, as ValueSource's value is, still needs a look. Tests should check that preview equals the provider's rows after the read completes. They should check that a suspended call returns COROUTINE_SUSPENDED and leaves preview unchanged until it is resumed. They should also check that a provider exception propagates and leaves preview unchanged.